The response callbacks and a couple of helpers in ServiceRequestActivity use parameter and local names that mislead readers. In onCodeResult the first argument, which holds the error text we check and display, is called `context`, which also reads like the Activity's own context. The other callbacks use `e` and `context` for a plain message and a request tag. The notification passed to openRequestDetails is called `bundle`, and the current meter is held in `_loggedInUser`. I'd like names that say what each value really is, so the code is easier to maintain. Behaviour must not change.

Today onCodeResult takes `context`, `message` and `code`. The body only uses the first parameter: it compares it, ignoring case, with ErrorMessages.SESSION_EXPIRED and calls navigateToLogin on a match. Otherwise it passes it to AppUtils.showAlertWithUpdate, falling back to "Some error occurred" when it is null. So the first argument is really the message text. The second one, called `message`, is never read and is probably the request tag. In onMessage and onJsonError, `context` plays the same tag role, and onMessage calls its text `e` as if it were an exception. Inside an Activity, a parameter called `context` also shadows the inherited context, which invites mistakes.

I plan to rename by position and by meaning. The first parameter of onCodeResult becomes `message` and the second `requestTag`. onMessage takes `message` and `requestTag`, and onJsonError keeps `e`, which really is a JSONException, with `requestTag` as the second parameter. The comment above the session-expired check changes from "context text" to "message text". openRequestDetails takes a Notification, so `bundle` becomes `notification`. It reads `escalated` and `rawJson` from it and passes it as the "submitsavedata" extra. In requestRevisionEligibility the value comes from SCMUtils.getCurrentMeter(), so `_loggedInUser` becomes `currentMeter`.

I'm choosing a pure rename over reordering the parameters or changing the ResponseListener signature. Reordering would mean touching every caller and implementer, and it risks swapping the message and the tag. The argument order and every call stay exactly as they are. Kotlin warns when an override renames interface parameters, and named-argument calls use the declared names. So the names in ResponseListener still need a look, and that interface may deserve the same renaming separately.

Nothing should change at runtime. The null fallback, the case-insensitive comparison and the null check on the meter before showing the loader and calling presenter.getDcqDetails all stay the same. A test should confirm that a SESSION_EXPIRED message in any casing navigates to login, that another message is shown as an alert, and that a null message shows "Some error occurred". It should also check that with no current meter, no request is made and no loader appears.